Every screen that parses a server response has to cast what the XML helper returns, as in (Article), (TapeRoot), (Ad), (Quiz) and so on. The casts clutter the code, and a wrong one compiles and only fails at runtime. The parse result should come back already typed to the model each screen expects. The redundant .toString() calls on formatted date strings should go as well.

Today each callback, in this fragment, in the tape, measure, analytic, quiz, outfit and category screens and in the gallery notification service, calls the matching XmlHelper getter and then getObject(result), and casts the result to the model it expects. The cast is needed because getObject apparently returns a plain Object. I want the parser that each getter returns to carry its target type, so that getObject hands back that type directly. The casts then become dead weight and I drop them at every call site. Putting the type on the helper side means the compiler checks every call site. Scattering casts, or adding a checked conversion at each caller, would leave the same gap.

The null handling stays the same. A failed parse still yields null, and each caller keeps its own fallback: an empty Article with hasContent false, an empty tape list, or an empty Ad. The change to the helper and its getter signatures still needs a look. While I'm in these methods I'm also removing .toString() on SimpleDateFormat.format results, since format already returns a String. Behaviour is unchanged, so a test only needs to confirm that each getter returns the right model type for valid XML and null for bad input.